SeekWordsAction still expects the old StudyViewModel. The listening and study screens now run on BookViewModel, where the round is held as an observable state rather than a plain JSONObject. As a result, word seeking and word-view reporting no longer fit the shared view model. Stepping through words should keep working against the view model the screens actually use.

Today reportWord and seek take a StudyViewModel and call StudyViewModel.reportWordView. In seek, a forward step calls startListeningRound when wordIndex + 1 reaches the size of round's "words" list and round's "remaining" is above 0. Otherwise the target index is clamped to between 0 and the last word, floored at 0 when the list is empty. In BookViewModel, round is a state holder, so every read has to go through round.value. Other callers, such as ListenCommandAction, move to BookViewModel in the same sweep, with accessors like currentScreen and currentRound.

I plan to switch both signatures and the reportWordView call to BookViewModel and read round.value at each use. I am not wrapping or adapting the old type, so the logic stays exactly as it is. startListeningRound and a static-style BookViewModel.reportWordView probably exist on the new class, and I still need to confirm that. A test should pin down three things: a forward step past the last word with remaining > 0 starts a round; the comment's five-word case of target 6 clamping to 4; and an empty list clamping to 0.